Some names in StoriesViewModel are misleading or inconsistent, and that makes the class and its callers harder to read. The method that fetches stories by tab type is called getUsers, although it returns stories. The favourite-toggle method is spelled savetoFav, which breaks the camelCase used everywhere else. The two favourite-status methods also copy a field into a local alias before wiring it up, which adds noise and suggests the alias matters. I want the method names to match what they do and follow normal Java casing. Callers and doc comments should be updated to match, and behaviour should stay exactly the same.

Today getUsers(int type) assigns repo.getStories(executors, type) to data and returns it. The name is a leftover that has nothing to do with users, and anyone reading LiveFragment would be misled. savetoFav reads fetch_data.getValue(), flips the flag on the first story with a matching ID, re-posts the list, and mirrors the change into the favourites table. The only problem there is the lowercase "to". changeSpecificMediaFavouriteStatus and changeFavouriteStatus each clear their MediatorLiveData, store it in a final local (mSpecificFavouriteResults or mFavouriteResults), and call addSource on that local with its setValue as the observer. The local points to the same object as the field, so it is pure indirection. Java lambdas and method references can use instance fields directly, so the local is not needed.

I will rename getUsers to getStories and savetoFav to saveToFav. I will also fix the doc comment on getData that refers to savetoFav. In the two favourite methods I will drop the locals and call addSource on mObservableSpecificFavoriteStories and mObservableFavoriteStories directly. Behaviour is the same: the same source is added to the same mediator with the same setter. Each call still adds a new source without removing earlier ones. That is not changed here and is probably worth looking at separately.

The callers have to change too. LiveFragment calls getUsers(tab), and DataFragment calls savetoFav(data, fav). While I am in DataFragment I will rename mProductClickCallback to mStoryClickCallback, and I will make similar small name cleanups in CacheInterceptor and FunctionHelper. A search for any other uses of the old method names is still needed, because a missed caller will fail to compile. Since nothing changes behaviour, a test only needs to confirm that getStories returns what the repository gives and that saveToFav still toggles the matching story and re-posts the list.